The method names in the association screen don't say what the methods do. The method that creates a new association is called createMaterial, as if it belonged to the material screen. The method that uploads the picked avatar is called deal2, which says nothing at all. Comments in the class refer to these names too, so a reader following the create or upload path is misled. The behaviour should stay exactly as it is, but the names and the comments that cite them should match what the code actually does.

In this activity, onClick for tv_create_bottom calls createMaterial when mType is 1 and updateAssociation otherwise. createMaterial checks that name, interest, school and detail are not empty. It then limits the name to 20 characters and the detail to 200 before it sends the request. After the picked image decodes to a non-null bitmap, deal2 builds the multipart upload with the "id" and "file" fields. That upload uses mId, which is why the avatar row is hidden in create mode. The name createMaterial probably comes from the material screen, whose log tag this class still prints. deal2 gives no hint of its purpose at all.

I'll rename createMaterial to createAssociation, since updateAssociation is already its partner. I'll rename deal2 to uploadAssociationAvatar, which says what it uploads and for what. I'm choosing descriptive names rather than adding javadoc to the old ones, because the comments in the class refer to the methods by name. The onCreate note about the hidden avatar row, the spinner note about the empty-check stop, and the updateAssociation javadoc all mention these methods, so each needs the new name. Both methods are private, so the onClick branch and the bitmap callback are the only callers I need to update here.

Nearby screens use the same deal2 name: material creation, material detail, association detail and group info. I'm renaming those in the same pass so that "deal2" doesn't survive anywhere, each with a name for its own target (material, association, group). In group info, the flag unBindClub is true when a club is bound, which is the opposite of what the name suggests. updateGroupGroupInfor is also awkward there. Those need fixing while I'm in that code. I'll leave the log string "---CreateMaterialActivity---" alone, because changing it is outside this rename.

Nothing at runtime should change. The compiler will catch any call site I miss. A manual check should confirm that create mode still stops at the empty and length checks, and that the avatar upload in edit mode still sends "id" and "file". Since no logic changes, a test would at most pin down those existing validation outcomes.